When an entity CMP relationship is one-way, the EJB entity interface inspection checks CMR accessors against the wrong type. If the other role has multiplicity Many but declares no cmr-field, the accessors for the field on this side should use java.util.Collection. Today the inspection does not see that the other side is Many. It expects a single-valued type instead, so a correct Collection getter gets flagged and a wrong single-valued setter does not. EJB-QL navigation has the same blind spot and treats such fields as non-collections. Accessor types should follow the other role's multiplicity whether or not that role has a field.

Right now EjbHighlightUtil works out the expected accessor type from `field.getOppositeField()`. If that field exists, it reads the field's `getMultiplicity()`. If it is null, the multiplicity ends up null, so the `Multiplicity.MANY` branch that sets "java.util.Collection" never runs. `EjbQlModel` does the same thing when it builds the bean's attributes: `collection` is true only when an opposite field exists and is MANY. Both go wrong for one-way relationships. In a one-way relationship the second `ejb-relationship-role` has a multiplicity but no `cmr-field`. Multiplicity belongs to the role, not the field, so looking it up through the opposite field loses it.

The fix is to read the multiplicity from the opposite role directly. The DOM `CmrField` already has `getOppositeRole()`, and `getMultiplicity()` is built as a default method over its own role. I'll add a matching `getOppositeMultiplicity()` default. It returns the opposite role's multiplicity, or `AnnotationGenericValue.nullInstance()` when there is no opposite role, so callers never get null. I'll also declare it on the common `CmrField` model interface so both callers can use it without going down to DOM types. I could patch EjbHighlightUtil alone to walk the relation's roles itself, but EjbQlModel needs exactly the same fact. One model method keeps the two in agreement. The annotation-based implementation of the model interface, if there is one, probably needs this method too, and I still need to check that.

Edge cases: when the opposite role is missing altogether, the value is null, which matches today's behaviour for that case. EjbHighlightUtil still returns early when `getOppositeEntity()` is null, so this change only matters for relationships that can be resolved. Two-way relationships should behave as before, because the opposite field's multiplicity was its role's multiplicity anyway.

The test should pin down a one-way setup. Vendor's role is One and has a cmr-field `items`. Item's role is Many and has no field. `getItems` returns Collection and must not be flagged. `setItems` takes ItemLocal and must be the only problem reported, with the message "setItems: CMR field accessor 'setItems' must return java.util.Collection". That checks the expected type now comes from the fieldless Many role.